On a program's detail screen with several step-up ranks, an empty reward result for the card leaves the per-rank reward counts stale. After the last reward is redeemed, the old counts keep showing. Empty results should mean zero rewards for every rank.

In loader case 5, I rebuild rankCounts only when hasMultipleRanks() holds and the cursor has at least one row. Each row's "b" is a position in stepUpRanks, and I count rows per rank. The problem is the row check. When the reward query comes back empty, for example because the card's last reward was just redeemed, the block is skipped. rankCounts then keeps whatever it held before, or stays null on first load. The rank buttons would probably still show rewards that no longer exist.

The fix is to drop the cursor.getCount() > 0 condition and keep only hasMultipleRanks(). An empty cursor then gives a fresh zero-filled array sized to stepUpRanks. With fewer than two ranks nothing changes, and rankCounts keeps its previous value. I'll update the comment to state that no rows give all zeros. A test should redeem the only earned reward and check that every rank's count reads zero afterwards.